Two problems in the ringtone list. Deleting a ringtone whose file cannot be removed still deletes its media store entry, so the file stays on disk but disappears from the library. Sharing passes a raw file path as the stream URI, which receiving apps cannot open through their content resolver. A failed delete should keep the entry, and a shared file should actually be readable by the app that receives it.

In RingtoneListFragment, the delete path calls f2.delete(). On failure it shows the error dialog, whose button finishes the activity. Either way it then calls the content resolver's delete on getSelectedUri(). That leaves a file that still exists but is missing from the media store. I'll move the resolver delete into an else branch, so it runs only when the file delete succeeds. It has to stay before cursor.requery(), because getSelectedUri reads the cursor's current row. The requery and notifyDataSetChanged still run in both cases.

For sharing, Uri.parse(filename) on a bare path yields a URI with no scheme. A receiver opening it through its resolver can't read it. I'll build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", from a File of the DATA column. AudioListFragment and ShareClickListener get the same treatment, so the authority has to match everywhere. The provider declaration and its paths in the manifest and resources still need a look, so that the storage folders are covered. Tests should check that the shared stream opens through the resolver. They also need FileProvider's static root cache cleared between tests. Another test should pin that a failed delete leaves the media store row in place.